Java code has to reach the download record store awkwardly through its singleton instance to load saved download records or to flag the download list as changed. Java callers should be able to call these two operations as plain static methods on the store, like any other static utility.

DownloadRecordStore is a Kotlin object. Its loadRecords reads an encoded string from the default shared preferences and returns an empty list when nothing is stored. markChanged sets a boolean flag in the same preferences. From Kotlin these read like static calls, but for Java they compile to instance methods on the singleton, so Java has to write DownloadRecordStore.INSTANCE.loadRecords(context). Marking just these two functions @JvmStatic produces real static methods. The methods become static, but existing Kotlin callers and any current INSTANCE-based Java calls keep working.

I could mark every public member, but only these two are needed from Java, and other members may well stay internal to Kotlin. Neither function changes behaviour. Java call sites may need updating to drop INSTANCE, which still needs a look. A test should be small: from a Java test, call DownloadRecordStore.loadRecords on empty preferences and expect an empty list. Then call markChanged and check that the changed flag is set.